The test helper classes for the account, shop and browse screens each carry their own copy of two routines. One checks whether a shown view holds some text. The other taps a view inside a list by sending touch events, the way a finger would. These copies can drift apart, and a fix in one does not reach the others. The shared screen helpers should offer both behaviours once, and every screen's helpers should rely on that single version.

Today Account.shows walks the view tree. It returns false for a view that is not shown, returns true for a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. Account.tapRow finds the row's view holder and picks either the row or a child by id. It then computes the target's centre on screen, offsets that by the list's own screen location, and dispatches an ACTION_DOWN and an ACTION_UP to the list, then calls Screens.settle. Shop and Browse hold nearly identical code. Besides a local variable name and which ancestor the touch goes through, Browse's tapRow finds the row through its own row helper and takes no child id.

I am moving both routines into Screens as public static shows(View, String) and tap(View, View), since Screens already owns settle and the other shared plumbing. I am keeping Account.shows and Account.tapRow as thin delegates rather than rewriting every caller. That keeps the call sites in the account tests untouched. In Account, tapRow still resolves the view holder and the childId == 0 fallback itself and passes the chosen target to Screens.tap along with the list. With the touch code gone, Account no longer needs the SystemClock and MotionEvent imports. View, ViewGroup and TextView stay because other helpers in the file probably still use them.

The behaviour has to stay identical. Screens.tap still aims at the centre of the target, still offsets by the dispatching view's screen location, and still settles afterwards. The existing account tests that tap rows and look for text should pass unchanged. That is the check that the extraction kept the semantics.